The SDK's Application class is more involved than it needs to be. It hands itself to the SDK again on every lifecycle callback (attach, create, configuration change), and it builds the proxy application listeners lazily, inside whatever callback happens to ask first. The wanted outcome is simpler. The SDK learns about the application once, when the base context is attached, and the configured proxies are created at that same moment. What proxies receive must not change: each configured proxy gets the attach, create and configuration-change calls, and a proxy class that cannot be created is logged and skipped.

Today `attachBaseContext`, `onCreate` and `onConfigurationChanged` each call `YQFMSDK.getInstance().setApplication(this)`. Each then loops over `getProxyListeners()`. That getter builds the list on first use from the comma-separated `YQFM_APPLICATION_PROXY_NAME` value in the SDK params. It trims each name, skips empty entries, and logs any class that fails to instantiate. `attachBaseContext` is the first of these callbacks to run, so the lazy path always resolves there anyway. The repeated `setApplication` calls and the null check add nothing except noise.

I'll make `proxyListeners` a final `ArrayList` that is initialised at declaration. A plain `createProxyListeners()` fills it once in `attachBaseContext`, right after `setApplication`. The other two callbacks then just iterate the field. I'm choosing this over keeping the lazy getter and only dropping the extra `setApplication` calls, because the laziness hides when the proxies come into being. Tying creation to attach makes that explicit. The sibling `PluginFactory` is being reworked alongside to drop its lazily held state as well, so the two pieces end up in the same spirit.

The edge cases are in how names are parsed. A null config still means no proxies. I'm dropping the explicit empty-name skip. A blank entry, such as from a doubled comma, then reaches `Class.forName` with an empty string and fails. It goes through the same catch, so it is logged as a failed proxy and skipped rather than ignored silently. No listener gets added for it, but the log gets noisier, and that change in behaviour is worth knowing. Because `setApplication` now happens only at attach, anything that relies on the SDK's application reference has to be fine with it being set once. It probably is, since the same instance was passed every time.

A test should start the application with one or more valid proxy class names configured. It should check that each proxy sees the attach, create and configuration-change calls exactly once, with creation happening only once. It should also cover a config that includes an unknown class, checking that the valid proxies still run and the failure is logged, plus the case where no proxy key is configured at all.